Configuring an AdidasBasicDialog to show its default OK or Cancel button before the dialog is attached to an activity crashes, because the button label is looked up at that moment. Callers should be able to set these options right after creating the dialog, before it is shown, and still see properly labelled OK and Cancel buttons once it appears.

Today the setters behind mShowOk and mShowCancel call addPrimaryButton with getString(R.string.ok) or getString(R.string.cancel) straight away. getString on a fragment needs an attached context, so calling either setter on a freshly built dialog fails before the dialog is ever shown. Later, the code that inflates each AdidasButton from dialog_primary_button simply sets the stored value as its text.

I keep registering the button eagerly, because the comment notes that the OK button counts toward the layout choice in configureView like any other primary, and registering it later could change that. When getActivity() is null, I store null as the label instead of calling getString. When the buttons are inflated, getActivity() is already in use. At that point a null value is filled in: ok if the key equals DEFAULT_OK_BUTTON_ID, otherwise cancel. That fallback is only correct if only the OK and Cancel buttons can hold a null label, so I should check that other addPrimaryButton callers never pass null. A test should set both options on an unattached dialog, show it, and assert that there is no crash and that both buttons carry the right labels. It should also check that an attached dialog still shows the same labels.